The multi-line input samples in the component showcase no longer match the field's updated API. `MultiLineTextInputField` now takes `value`, `onValueChange`, `placeholder` and `isError`, in line with the naming the other input components are moving to. The three sample variants (default, edited, error) must build against those names and still show the same three states.

`MultiLineInputsSection` renders three `MultiLineTextInputField` variants. The first has empty text and an empty `errorText`. The second uses `editedDefaultText.readText()`. The third uses the first two characters of that text with the error flag set and `errorText` "Lorem ipsum dolor sit amet". All three pass `text`, `onTextChanged`, `label`, `maxLength = 100` and `errorText`; only the third sets `hasError`. The field's parameters are renamed to `value`, `onValueChange`, `placeholder` and `isError`. This matches the wider rename to Compose-style naming seen in the other showcase sections, such as the text input and security code samples. So these call sites need the same treatment, or the module won't compile.

I rename each named argument in place and leave `maxLength`, `errorText`, the modifier and the sample content alone, so each variant still differs only in content and error state. The "Label" string moves from `label` to `placeholder`. Whether that changes how the string is drawn depends on the component's own code, which is worth a look. The check is that the section compiles and the three previews still show the untouched state, the edited state, and the error state with "Th" and its message.